Movie playback hands the stream id to the VLC and MX player screens as an int, but episode playback and the String-based launcher send the same extra as a String. Every player screen therefore has to cope with two types under one key, and any screen that reads only one type gets nothing for the other kind of content. I want the stream id always sent as a String, whichever path launches playback, so the players can read it one way and tests check it one way.

Today launchVlcOrMx and playMovie put OPENED_STREAM_ID onto the intent as an int, for both VLCPlayerClass and MxPlayerClass. The doc comment on launchVlcOrMx admits that launchVlcOrMxString and playSeriesEpisode send a String under the same key, and says the receiver has to read whichever type arrived. VLCPlayerClass does this by pulling a raw Object out of the extras. It even uses the runtime type of that object to guess movie versus series when "type" is missing. That is a lot of fragile work on the receiving side caused by a mismatch on the sending side.

I could teach every receiver to accept both types, but that spreads the mismatch to each player. Converting at the two int-taking senders keeps all launch paths consistent at the source. So I keep the int parameters, wrap streamId with String.valueOf at all four putExtra calls, and rewrite the launchVlcOrMx comment to say the id goes out as a String. String.valueOf on an int never yields null, so nothing new can go wrong there. The branch conditions stay as they are: a playerStatus other than vlc or mx still launches nothing, and playMovie still compares the selected player case-insensitively.

VLCPlayerClass can then use getStringExtra directly. Its guess from the id's form no longer tells anything apart, so it has to rely on "type". MxPlayerClass probably reads the extra as well and still needs a look. The Robolectric tests in MoviesTest and FavouritesPlaylistsTest read the id with getIntExtra. They should now assert the String values "104" and "102" through getStringExtra, which pins down the extra's type and not just its value.